In CommentListActivity, the click handler on the comment edit bar calls a private method named onResized. That method has nothing to do with resizing. It sends a logged-in user to the comment submission screen. The misleading name makes the code harder to follow and should describe what actually happens.

The edit view's custom layout listener calls onResized. That method checks UserSession.isLoggedIn and, if the user is logged in, starts SubmitCommentActivity with buildSubmitParam() and request code 3000. The result is handled in onActivityResult under case 3000, and a comment there points back to onResized. The name probably reads as a layout callback to anyone scanning the class. The same misleading name appears in several other activities. Each of them is being renamed to match what its method does, so this file should follow the same approach.

I'll rename the method to openSubmit. It stays private and keeps its body, so it still uses the same request code, the same login check and the same submit parameters. The rename has to cover the listener call and the request-code comment in onActivityResult. It is a private method, so nothing outside the class should refer to it, though a project-wide search is a cheap check. A test would only need to pin down that tapping the edit bar still starts SubmitCommentActivity with request code 3000 when the user is logged in.